The editor's frame adapter relies on a helper class, `io`, from the Google ads internal package for two basic jobs: building the `framethumb_` resource names and inflating item views. Coupling an image-editing adapter to an ads library's internals is fragile and hard to read. The adapter should build names and inflate views using standard Android and Java means, with the same results as today.

Today `FrameAdapter` builds each thumbnail name through `io.m("framethumb_", i)` for i from 0 through 20 inclusive. It hands the result to `getIdentifier` and adds whatever comes back, including 0 for a missing drawable. `onCreateViewHolder` gets its view from `io.k(recyclerView, 2131558492, recyclerView, false)`. The argument order suggests `io.m` is string concatenation and `io.k` is a layout inflate from the parent's context without attaching. That is probably right, but I should confirm it before relying on it. I'll replace them with `"framethumb_" + i` and `LayoutInflater.from(recyclerView.getContext()).inflate(..., recyclerView, false)`. Then I drop the `io` import and add `LayoutInflater`. Keeping `attachToRoot` false matters, because RecyclerView attaches the child itself.

The loop bounds and the adding of 0 ids should stay exactly as they are. The same pattern appears in the pattern, template image, photo, sticker, color, gradient and theme-item adapters, so they need the same treatment. In the theme adapter, the `JK.k` null checks become `Intrinsics.checkNotNullParameter` with the parameter names carried over. A test should pin down that there are 21 frame entries and that the resolved ids match the names, and that inflated holders have a non-null `thumbView`.